The ProtoField annotations on the generated GraphQL model classes give each field's number through an attribute called `a`. That name does not say what it holds. The number should sit under the name `tag`, so the wire field number is plain to anyone reading or writing these models.

Each field of GeneratedGraphQLEntityCardAction (actionLinks, actionType, target, title) carries a ProtoField annotation. The wire field number sits in an element called `a`, next to `type` and `label`. Everywhere else the annotation reads clearly except for that one element. The models for bookmark, group and graph search query use the same annotation and need the same rename, so I'm renaming the element to `tag` across all of them. The numbers stay exactly as they are, 1 through 4 here. Changing any of them would break serialized data that already exists.

Adding `tag` as an alias and keeping `a` would also work, but then two spellings live side by side. A single rename is cleaner. The ProtoField declaration itself has to change, and so does any code that reads the annotation reflectively, probably the serializer, which still needs a look. A test should round-trip a message and confirm that each field is read back under the same tag number.